PageSwitchConsumer is declared against a raw ValueConsumer, so accept takes a plain Object and casts it to Integer. Any caller can hand it the wrong kind of value and only fail at runtime. The consumer should declare that it takes a page index, so that the compiler enforces this.

Right now PageSwitchConsumer implements the raw ValueConsumer type. Its accept(Object) method casts the argument to Integer and then uses it to drive the pagerView of the fragment's TabsBaseBinding with smooth scrolling. The raw type is the root of the problem. Nothing at the call site stops a non-Integer value from arriving, and that would show up as a ClassCastException deep inside the page-switch logic. ValueConsumer is apparently generic, so I'll parameterise the class as ValueConsumer<Integer> and change accept to take an Integer.

I'm leaving the existing (Integer) cast in place. It's now redundant but harmless, and taking it out isn't needed for the typing fix. Callers that build or pass this consumer probably need a look. Anything storing it in a raw or differently parameterised ValueConsumer variable may now warn or fail to compile, so those declarations should become ValueConsumer<Integer> as well. A null index would still unbox badly wherever it is used, so that behaviour stays as it is. A test should check that accepting an index switches the pager to that page.